The update check offers a prerelease of the version already running as an update. A feed release tagged "1.4.0-rc.1" is treated as newer than an installed 1.4.0, which nags users to "update" to something older. Version comparison should ignore everything from the first '-', so such a prerelease gives no update.

Today UpdateApi.isNewer strips a leading "v" and splits on both '.' and '-'. It maps each part to an int, and any non-numeric part counts as 0. So "1.4.0-rc.1" becomes 1,4,0,0,1. Compared part by part against the running 1.4.0, padded with zeros, the final 1 wins and an update is offered. The fix is to cut each string at its first '-' before splitting on '.'. This matches what TextUtils2.isVersionGreater already does. I am choosing that over teaching the comparer prerelease ordering because the product's existing rule is simply to drop the suffix. An edge case follows from this: "1.4.1-rc.1" still counts as newer than 1.4.0. I should also update the comment on isNewer to describe the new rule.

The test should sit beside the existing one in UpdateTest. It starts the stub UpdateServer with the current BuildConfig.VERSION_NAME plus "-rc.1" and waits until the port accepts connections. It then points UpdateApi.feedUrl at the stub, runs checkUpdate(false), and asserts that the state is UpdateState.NoUpdate. Afterwards it restores the feed URL and stops the server.